The in-game controls settings page, the gamepad and the settings tab need a few pieces of state from the game key session that it does not provide today. These are the input settings under the names those screens use, the config currently in use, and whether the stream runs with traffic optimisation. Without them those screens cannot read or show this state.

Today the session holds its input settings in keyMapper, a GameKeySettings instance, and getCurrentKeyConfigId returns keyConfigId when it is non-zero and selectedKeyConfigId otherwise. The callers want other names for these. The gamepad reads key opacity and the Steam-window mouse state through a mouse-state accessor. The settings page reads a key-setting accessor and a configIdInUse property. The service's edit helpers also pass gameKeySession.configIdInUse into GameKeyEditParam. I'm adding thin accessors that return the same keyMapper object rather than separate settings objects, so a slider change made through one name is seen through every other. configIdInUse just delegates to getCurrentKeyConfigId, which keeps the existing fallback logic in one place.

The settings tab also needs a traffic-optimisation flag. I'm putting it in a small nested TrafficOpt holder whose isTrafficOpt defaults to false. reset() has to clear it back to false along with the other per-game fields, so it doesn't carry over to the next game. A test should check three things: both accessors return the identical keyMapper instance, configIdInUse falls back to the selected id when keyConfigId is 0, and reset() clears isTrafficOpt.